The video list carried by VideoRootElement is meant to hold only real videos, but the news feed still strips nulls from it before handing it to the adapter and view model. That filtering is now redundant noise. The feed should pass the list straight through and keep working.

Today ResourceHandler does the same thing in two places: it takes VideoRootElement.data, runs filterNotNull on it, and passes the result to addVideos or adapter.appendVideos. The second place is the consumed-check branch, where the data is asserted non-null. The filter only makes sense if the list can hold null elements. The video list element type is probably becoming non-nullable, and then the filter is a redundant call that the compiler flags. The cleanest fix is to pass the list as it is. Keeping a defensive filter would hide the non-null type the model now declares.

The same pattern is used in ResourceLoadAction and ResourceDataAction for showExtraVideos, so those callers change as well. addVideos, appendVideos and showExtraVideos need to accept the non-null list type. One thing still needs a look: whether the JSON deserializer can still put nulls into a list typed as non-null. Reflection-based parsers can do that. A test should feed a payload with a null entry and check that the feed neither crashes nor shows a blank item.